Several places that handle payment-amount and settings lists name those lists `stringList` or `str`. The lists actually hold `AmountPay`, `SystemSettingPrint` or `SystemSettingLeft` objects, not strings. That misleads anyone reading the shift upload code or the related adapters. The names should be made to reflect what the lists contain, with no change in behaviour, so the code is easier to follow and maintain.

In the shift upload presenter, the result of `OrderImpl.getInstance().getListPaymentByPayType(...)` is a `List<AmountPay>` but is stored in a local called `stringList`. The loop then walks it and picks out the entries named 现金 and 银联卡 by exact `equals`. Each match overwrites the running total, so a later entry wins. The adapters follow the same habit: fields named `stringList` and constructor, `setData` or `disPlay` parameters named `str`, even though they hold `AmountPay`, `SystemSettingPrint` or `SystemSettingLeft`. Nothing is broken. The names just suggest the wrong type, which matters when someone reads `stringList.get(i).getAmountMoney()`.

I am doing a pure rename: `amountPays` for the presenter local and the payment adapter fields, `amountPay` for a single item in `disPlay`, and `settingPrints` and `settingItems` in the settings adapters. I am not restructuring the loop, for example into an enhanced for or a map lookup, because that would mix a behaviour-adjacent change into a naming cleanup. The overwrite semantics and the exact name matching stay as they are. Each rename is local to its file, either a private field or a parameter or local, so there are no call-site changes beyond those files. Since behaviour is unchanged, the existing behaviour is what a test should pin down: the same JSON values for `shift_table_actual_money` and `shift_table_actual_bank_money`, and the same row counts for null lists in the adapters.